In the group selection list, rows for groups that have no head images show the wrong checkbox state. A recycled row keeps the check mark and head grid left over from whatever group it last showed. Every row should show its own group's selection and avatars.

In SelectGroupAdapter's getView, everything that touches the row sits inside the branch taken when user_heads is present. That branch splits the string on commas, hands the list to holder.group_head_gv, attaches a fresh grid adapter and sets cb_set_check from groupObject.isCheck(). When a group has no heads, none of this runs. Because convertView is reused, such a row keeps the previous occupant's checkbox state and its head grid. This misleads the user about what is selected.

I'll move the check-state update out of the branch so it runs on every bind. I'll also add an else that hides group_head_gv, with the heads branch setting it back to VISIBLE. I could instead clear the grid's data with an empty list, but I don't know how that grid handles an empty list, and hiding it is simpler. A test should bind a checked group that has heads, then rebind the same view to an unchecked group without heads. After the second bind the checkbox should be unchecked and the grid gone, and the reverse order should work too. The exact condition guarding the branch still needs a look to confirm that an empty string falls into the else.